The user model breaks the equals/hashCode contract. Two users that compare equal can still hash differently when their request id or log payload differ, which upsets hash-based collections and deduplication. Separately, the checks for whether room creation and wallet functions are forbidden read the children-manager restrictions directly, not through the accessor used elsewhere. Both should give consistent results.

Right now hashCode folds requestId and logPb into the result. It uses TextUtils.isEmpty so that null and "" both add 0. As I read equals, it does not compare either field. So two User objects that equals calls equal can land in different buckets of a HashMap or HashSet, which breaks the contract. I could make equals compare them too, but they look like request-tracking metadata rather than identity, and changing equality is riskier for callers. Dropping them from the hash is the smaller fix. hashCode then returns the accumulated result after verifiedMobile. A test should build two users that differ only in requestId and logPb, check that they are equal, and check that their hash codes match.

The forbid-create-room and forbid-wallet-functions methods read the childrenManagerInfo field directly. Other code probably goes through getChildrenManagerInfo(), which may do more than return the field, or may be overridden. I'll read the value once through the getter into a local and keep the null check. A test should cover both a null result and a restrictions object that forbids each function.